The store opening-hours and traffic list shows wrong data after scrolling. A recycled row can keep traffic slot views that belonged to the day previously bound to it, so a day with fewer slots shows extra bars from another day. A traffic level that isn't RED or GREEN can make the background color lookup fail or show a misleading color. Also, when a day message replaces the opening hours, screen readers don't announce that message. Each row should show only its own day's traffic, unknown levels should stay uncoloured, and the message should be readable by accessibility services.

The ViewHolder bind fills traffic slots by index. For each entry in timeSlotTraffic it finds the views tagged "traffic_$index", "timeslot_$index" and "traffic_text_$index", makes them visible and sets their data. Nothing ever hides the slots a previous binding made visible. Slots at indexes beyond the current day's list stay visible with old text and colour. I want to reset all slots before binding. The slot views are found by tag, and I'm not sure of their count, so I'll loop upward from index 0 and call findViewWithTag for LinearLayout "traffic_$index". I'll hide each slot and stop at the first missing tag. This avoids hardcoding a number that could get out of step with the layout. The reset has to run before the timeSlotTraffic check so that days with no traffic also lose stale slots. Whether trafficContainer itself is hidden in the null branch still needs a look.

The color mapper returns -1 for anything other than RED or GREEN, and that -1 goes straight to ContextCompat.getColor, which isn't a valid resource id. I'll check for -1 and use Color.TRANSPARENT in that case, which needs the android.graphics.Color import. Changing the mapper to return a nullable value would also work, but a local check keeps the change small.

In the message branch I'll set contentDescription to the message as well. I'm not sure the else branch clears a content description left over from a recycled row, so I'll check that. Tests should bind a day with many slots and then a day with fewer or none, and confirm that only the right slots stay visible. They should also bind an unknown traffic level without crashing and expect a transparent background.